The countdown and timed-packet code still imports its thread pool, countdown, dimension, resource, screen and preference helpers from the old com.sdk.common packages. It also still routes its floating-view dismissals and the timed-packet dialog through DialogManager. The rest of the SDK is moving to the shared com.zennerel.extension.common library and to a single UI manager, UiManager. This class needs to follow so the project builds against one common library and one UI entry point. Behaviour should stay the same.

CountdownManager relies on ThreadPoolManager, CountTimeUtils, DimensionsUtils, ResourceHelper, ScreenUtils and SharedPreferencesUtils from com.sdk.common. The other dialogs and callbacks touched alongside it now import these same names from com.zennerel.extension.common, so this class should do the same. When the user account shows the red-packet float, it calls dismissRedPacketFloating; otherwise it calls dismissNormalFloating. Once the countdown completes, it calls showTimedPacket on the UI thread. All three calls go through DialogManager. The sibling classes now reach their UI operations through UiManager.getInstance(), so I am pointing these three calls there too. I am not adding a local adapter that keeps DialogManager alive, because that would leave two UI entry points.

I am keeping the class names and method names unchanged, so nothing else in the class needs editing. I still need to confirm that UiManager exposes dismissRedPacketFloating, dismissNormalFloating and showTimedPacket with the same meaning. I also need to confirm that the zennerel utilities keep the signatures this class calls. DialogManager has no import here, so UiManager probably lives in the same package and needs none either; the compiler will tell me. A test should check two things. When the countdown ends, the matching floating view is dismissed according to isShowRedPacketFloat. The timed packet is still shown with timedPacketTimeText set to invisible.